The sticker screen's setup code casts every `findViewById` result explicitly to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById` available, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is clean view lookups with no change in behaviour, so the setup reads more easily and raises no warnings.

In the activity's setup, `canvas`, `photo`, `change`, `imageView1` and `rotateImage` are each assigned with an explicit cast around `findViewById(R.id.qq1)` through `qq5`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling reports them as such. I drop the cast on each of these assignments and leave the field types and the listeners attached afterwards unchanged. Because the inferred type equals the declared field type, the result matches the old cast exactly.

I don't change the field declarations or add local variables, because that would widen the change beyond cleanup. One thing still needs checking: the compile SDK must provide the generic signature for an `Activity` subclass, or the build breaks. No other code depends on this change. No new test is needed; a build plus a quick manual check that the screen opens, and that the change, save and rotate buttons still respond, is enough.